Search analytics events (user-search clicks and results, forum content search, subject and game-list clicks) take their page name and page ID from a page tracker, and not all files import the same one. The goal is for every search event to take the current page name and ID from one shared place, so the values stay consistent across reports.

Right now UserSearchListFragment's click callback passes PageTracker.getInstance().getPageName() and getPageId() to TrackHelper.trackSearchUserClick. Some sibling search files import PageTracker from f9 and others from page, so there is more than one source of truth for the current page. I'm moving every caller to GlobalActivityState.getInstance() from app.crash, which already exposes getPageName and getPageId. I'm not adding a wrapper. Each call site stays the same apart from the receiver, and the argument order is kept exactly as it is. The user-search click passes name then ID, while SearchEventTracker and logSearchResultClick take ID then name.

Every file that imported either PageTracker needs the same swap: the view models, the subject item holder and click action, the forum content fragment, and probably more. I still need to check whether anything else references the old trackers. A test should pin down that the click event carries the current page name and ID from GlobalActivityState, in the right parameter positions.